The past-papers page misbehaves in ways the tests do not catch. When the device is offline, a failed pull-to-refresh on a list that already has papers is treated like a failed load-more, so the stored page counter goes backwards and repeated refreshes make it worse. A list that fills with rows can still show an earlier "nothing here" warning. Nobody checks the page with no course chosen. Leaving the page while a refresh timeout is still pending should pass quietly. The stored papers must stay on screen through offline refreshes, and these cases need test coverage.

In PracticeTestFragment, loadQuestionData always asks for page 1 on a refresh and leaves the counters alone. The result handler cannot tell a refresh from a load-more, though. When DATA_KEY comes back null and isRealHaveData or isRumHaveData is set, it lowers the stored page for that type. That is right for a load-more, which moved the page forward first. A refresh moved nothing, so every failed offline refresh lowers the counter one more step, and the next load-more asks for the wrong page.

I will have loadQuestionData record the refresh flag in a field so the handler knows which kind of load finished. The page is lowered only when the list has data and the load was not a refresh. I could undo the page in each caller instead, but the handler already owns the rollback, so one flag there is simpler. I will also make a non-empty result clear isRealShowWarn or isRumShowWarn. It hides mUncheckedCourseWarn only when the pager sits on that tab, so rows on one tab do not hide the other tab's warning. On ON_PRACTICE_TEST_REFRESH I will call hideWarnUnCheckedCourse rather than only hiding the view, so the pager comes back and a missing course warns again. I still need to look at what that method does beyond hiding the warning, and at what happens to the pending mRealUploadTimeOut callbacks once the fragment is gone.

In the test, papers() should start with a user who has no course, made through Host.user(null). Opening rl_practicetest must show rl_unchecked_course_warn with the no_paper_warn text. After the logged-in part of the test, I will take the network away by setting the active NetworkInfo on the ConnectivityManager shadow to null. Then I pull the first list down twice, settling 1000 each time. The first list child must still be visible and hold the same names as before. Two pulls matter, because a single refresh cannot show the counter drifting.

Next, the test finishes the activity, goes back, and settles 6000 while the timeouts are still due. That proves leaving early raises nothing. It then restores the saved NetworkInfo so the later login as 203 runs online. That later block reuses the warn variable, so it now assigns to it instead of declaring it.

To simulate the pull I need a small helper. It dispatches ACTION_DOWN near the top of the frame, then a run of ACTION_MOVE events in steps of 20 down to 410, then ACTION_UP. It needs MotionEvent and SystemClock imports, plus Context, ConnectivityManager and NetworkInfo for the network switch. The move distance has to be large enough to trigger the refresh, which is worth checking against the pull-to-refresh frame's threshold.